When a user picks a new profile photo on the personal information screen, the app can crash. This happens when the gallery or content provider returns no cursor, no file-path column, or an empty result. It should instead treat the path as unavailable and keep running.

The method that turns the picked image's `uri` into a file path runs `managedQuery` with the `MediaStore.Images.Media.DATA` projection. It then calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the string. Each of these steps can fail. `managedQuery` may return null, which gives a NullPointerException. Some providers, such as document or cloud URIs, do not expose the `_data` column, so `getColumnIndexOrThrow` throws. An empty cursor makes `getString` fail. Any of these kills the activity.

I'll guard each step instead of wrapping the whole thing in a try/catch. A null cursor maps to index -1. I'll use `getColumnIndex`, which returns -1 for a missing column, and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise `path` keeps its earlier value, probably null. Callers of this method still need a look to confirm they handle a null path. Tests should cover a null cursor, a cursor without the data column, and an empty cursor, each returning without a crash.